The login screen class is called HomeFragment2. The PaymentsViewModel live data fields are named firstLiveData through fourthLiveData. None of these names says what the thing holds. Rename them all for what they mean, so readers of the wishlist click handler and the rest of the app can follow the code, with no change in behaviour.

When the user is not logged in, WishlistClickHandler sends them to HomeFragment2. That class is really the login screen: it binds FragmentLoginBinding and uses LoginViewModel. After a toggle the handler posts Pair(true, "DashboardFragment") to thirdLiveData. Its doc comment reads "(changed, screen that changed it)", which is the only clue to what it carries. The other three fields are no clearer: the first holds the wish-listed products, the second is an update flag, and the fourth holds the purchase check result.

I'll rename the class to LoginFragment and the fields to productsLiveData, updatedLiveData, changedLiveData and purchaseCheckLiveData. Each name follows the field's existing doc comment or type. This is a pure rename, so every reference must move together, or the build breaks:
- the ViewModelFactory setup
- checkPurchase and loadWishList
- LoginResultHandler's constructor
- HomeActivity's menu mapping
- the tests in SharedPartsTest, WishListTest, HomeTest and AccountTest, including the login helper
- other observers, which probably exist and need a look

The tests should still pin down that a logged-out wishlist tap lands on LoginFragment, and that posting to changedLiveData refreshes the wish list.